The onboarding-area view model is handed its insight dependency as an instance of `ua.b_2`, a class whose name says nothing about its role. The same class also serves as a precondition helper elsewhere. The view model should receive a clearly named insight source, so readers can tell what it depends on.

Provider case 10 in `ViewModelComponent` builds its view model from four things: a `SecondDependencyHolder` over the recipe repository, the recipe repository itself, a `PoopEventUseCase` over the checklist repository, and a bare `b_2()`. From the documentation on the insight source, this view model is probably `OnBoardingViewModel`, and it picks the insight for a recorded poop event in `onPoopEventRecorded`. The name `b_2` is unclear. `ua.b_2` also shows up in the Hilt fragment base, where its `x` call is a state check that is being renamed to `Preconditions.checkState`. So constructing it here reads as if the view model takes a preconditions utility.

I'll introduce a dedicated insight type in its own package and construct that instead, swapping the import. The construction still takes no arguments, so the provider's shape stays the same and only the type changes. The view model's constructor parameter type probably has to change to match, and I still need to check for any other users of `b_2` as an insight source. A test should confirm that provider 10 still builds its view model with the new insight instance, and that the map still exposes its 21 providers.